The recharge product adapter names the variable holding the part of each item before ";" as `emoticon`. That value is actually the carrier or company name, such as Movistar, Claro or Personal, and it picks the logo. The misleading name makes the image selection hard to follow. It should carry a name that says what it holds. Logo choice and the fallback image must not change.

In `RecargaProductosAdapter`, the item string is split on ";" and `partes[0]` goes into a local called `emoticon`. A chained conditional then compares it with exact, case-sensitive `equals` calls against "Movistar", "Claro", "Personal", "Nextel", "Directv", "Tuenti", "GranDT" and "Nuestro". Each match picks a drawable, and anything else, including an empty string, falls back to `R.drawable.logochicocp`. Nothing about it is an emoticon, so the name misleads. I'll call it `empresa`, which fits the Spanish naming around it and the "Empresa:" label used when a sale is confirmed.

This is a pure rename of a local, so only this variable and its eight uses in the conditional change. The order, the exact matching and the fallback stay as they are. I could restructure the chain into a map or a switch, but that would mix behavior risk into a naming cleanup, so I'll leave it alone. The same cleanup applies elsewhere: the `getView` parameters in the other adapters and the single-letter `m` in the recharge task get meaningful names too. A test only needs to confirm that each carrier name and an unknown name still resolve to the same drawables.